The fuel overlay's render handler does work it never uses. Every frame it queries the window size, then sets up a world reference and the player's x, y and z coordinates that nothing reads. This is wasted per-frame work and clutter in the overlay code. The handler should only look up what it actually needs, and the bar should render exactly as it does today.

Right now eventHandler in ForgottenFuelOverlay calls event.getWindow().m_85445_() and m_85446_() and throws away the results. It then declares a Level named world and doubles x, y and z with defaults. When the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). In the lines I'm touching, none of those values is read. The procedures below receive entity, and the comment says entity is passed to each of them. I should still check the rest of the method to confirm nothing uses world or the coordinates before I delete them.

Once they go, the Level import has no users and can go too. I'll shorten the comment to say that entity may be null and is still passed along. The window getters look side-effect free from their use here, so dropping them should not change rendering. That is an inference I should check. The render-state setup stays as it is. A quick check should cover two cases: the overlay draws the same with a player present, and nothing new breaks when no player exists.